When a gift configuration change moves an existing gift to the front (lastGiftId 0) or names an unknown lastGiftId, the gift list ends up holding the gift twice. Moved gifts should keep exactly one copy, at the right position.

In the loop over `appendArray`, the old copy of a gift is dropped only inside the branch where `allGiftMaps[it.lastGiftId.toInt()]` exists. The other paths, where lastGiftId 0 puts the gift first and anything else appends it, insert the new entity without removing the existing one. That is why those paths leave duplicates. I'll make `allGifts.removeAll { gift -> gift.id == it.id }` run before the branch, so every path starts from a list without that id. I prefer this to copying the iterator loop into each branch. `indexOfGiftId` is still looked up after the removal, so the insertion index matches the current list. The comment needs the same update.

While I'm in `toEntity`, the bean's `type` can probably be null, so I'll store `type ?: 0` rather than passing a null into the entity. A Robolectric test should cover these cases. One gift is hidden, one is added after a known gift, and one is moved to the front. Then a gift with an unknown lastGiftId goes to the end. After each step I'll assert the exact id order, which also confirms there are no duplicates.